When a note is synced down from the server, a success event is posted even if loading the note fails, so the app reports a successful sync for a note that never arrived. Separately, a note's preview image links are never cleared once all of its pictures are removed, so stale thumbnails remain. Failed loads should be reported as failures, and notes without pictures should show no previews.

In the download path of `SynAppNoteTask`, after looking up or creating a `HistoryBean` and setting its sort id, the code calls `loadNote(svrNoteId, historyBean)` and then unconditionally posts `new SynEvent(5)`. Listeners treat that as success even when the load went wrong. `loadNote` returns something, probably null on failure, so I branch on its result: post the success event only when it is non-null, and otherwise call the existing `postFailure()` that the surrounding else branch already uses. I should confirm that `loadNote` returns null, and not a partial bean, on every failure path.

In the picture-processing method, `setPreviewImgUrls` only runs when `urls` is non-empty. That is deliberate when a note has pictures that could not be uploaded, because it keeps the old links. But a note with no img items at all also keeps its old preview string. I track whether any img item exists and also write the joined (empty) list when none do. A test should cover three cases: a note with no images clears its previews, a note with failed uploads keeps them, and a null `loadNote` result posts failure instead of `SynEvent(5)`.